In connection search results, the "time left" text and the flag that marks a connection as already started are wrong whenever the phone is not set to UTC. In Germany that is every day, and the error is an hour or two depending on the season. A connection can show as departed while it is still ahead, or show the wrong remaining time. Both should reflect the real current moment in every time zone. The mapper should also keep working with the reworked search-result model and the station name helper, which other parts of the app now use.

Inside `mapSearchResults`, `nowMs` is built by taking `LocalDateTime.now()`, which is local wall-clock time, and calling `.atZone(ZoneOffset.UTC)` on it. That labels the local time as if it were UTC. The resulting epoch value is therefore shifted by the device's UTC offset: one hour ahead in winter time in Germany and two in summer time. `nowMs` is probably compared against the connections' departure and arrival instants to decide `started` and to build `timeLeftLabel`. If so, the whole offset feeds straight into what the user sees. The real current instant is simply `System.currentTimeMillis()`. That is all `nowMs` needs to be, and it makes the `ZoneOffset` import unnecessary.

I also considered keeping the `LocalDateTime` form and swapping in `ZoneId.systemDefault()`. That would give the same number, but it goes through two conversions to reach a value the platform already returns directly, and it leaves the same trap for the next edit. `today` stays as it is. It is meant to be a local calendar date formatted with `DateConstants.DATE_FORMAT`, and the existing comment says it has to match the regular date strings. It is not an instant, so local time is correct there.

One thing I still need to check is how the ride timestamps that `nowMs` is compared against are produced. If any of them were parsed with the same UTC-labelling trick, fixing only `nowMs` would shift the error instead of removing it. Daylight-saving changeovers and connections around midnight are where a leftover offset would show up first.

The rest of this file is follow-up to model changes made elsewhere. The station helper is now called as an extension on the stop, so the four `getParentName(start, …)` and `getParentName(destination, …)` calls become `start.getParentName(…)` and `destination.getParentName(…)`. Their arguments and the "name"/"parent" lookups stay the same. The `DisplayableConnectionsSearchResult` constructor has renamed parameters, for example `departure`, `arrival`, `durationMin`, `hasPassed`, `departureDelayMin`, `arrivalDelayMin`, `message` and `connectionDetail`. I map the same local values onto them without changing any logic, including the rule that turns zero delays into null. Anything that reads the old property names, such as adapters and view bindings, probably has to change with it. The detail adapter already calls getter methods on rides, so I'll go through the callers to check.

A test should run the mapper with the default time zone set to something other than UTC, such as Europe/Berlin. One connection should depart a few minutes in the future and another a few minutes in the past. It should check that the first is not marked as passed and has a sensible remaining-time label, and that the second is marked as passed. Running the same case under a summer date and a winter date would catch both the one-hour and the two-hour offset. A further check can confirm that the renamed fields carry the values that used to go into the old ones.